The click-callback interface used by the upcoming-release thumbnail item is called BinderClickListener2. That numbered, generic name says nothing about its purpose. It makes the binding class, its base class and the popular feed presenter harder to read, especially beside the many other listener types the presenter already implements. The interface should carry a name that says it handles clicks on upcoming-release items, and every place that refers to it should use that name. No behaviour should change: clicks and long clicks must still reach the same handlers.

The thumbnail item binding keeps a handler typed as BinderClickListener2. The type appears in setHandler, in the cast inside setVariable for variable id 410, and in the local copies of this.handler. Those copies are read both when bindings are executed and in the click dispatch switch. Per its comment, that switch handles indices 1, 2 and 3 and does nothing otherwise, or when no handler is set. The interface itself is generic over a BoardItem. It declares onBinderClick and onBinderLongClick and extends BoardCallback2.

The interface is being moved and renamed to UpcomingReleaseListener. Every reference has to follow in the same step or the build breaks. In this binding class that means the cast, the setter parameter and both local declarations. The protected handler field in ThumbnailItemBindingBase changes too. PopularFeedBoardPresenter needs its import and its implements clause changed to UpcomingReleaseListener<UpcomingReleaseBinder>. I keep the raw type in the binding, as it is now, rather than adding a type argument. This stays a pure rename, so I leave the method names, the variable id and the dispatch logic alone. I should still search the project for other implementers or layout expressions that name the old interface, since any of them would fail to compile or bind.

There are no new edge cases, because runtime behaviour is unchanged. The null-handler path and the ignored indices work as before. A test should check that setVariable(410, ...) accepts an UpcomingReleaseListener and returns true. It should also check that clicks at the handled indices still reach onBinderClick or onBinderLongClick with the bound UpcomingReleaseBinder. Apart from that, a clean compile is the main check.